Logging across the app goes through several inconsistent `NotImplementedReporter` helpers that come from different packages, plus a few names that are unclear. Unhandled toolbar events in `FullscreenFragment` should be logged as warnings through Timber, like the rest of the codebase, so logging behaves the same everywhere.

Right now `FullscreenFragment` handles `ToolbarEvent.PageSelected` by calling `viewPagerPageSelected`. Any other event goes to `NotImplementedReporter.NotImplemented` from a `logging` package, with a message naming the event class and saying it is not implemented in FullscreenViewModel yet. Other files import a reporter with the same simple name from `reporting`, `eg` and `logging`, each with its own method names. That scattered API is what I want to retire. Timber is already the logging library the project uses, so it becomes the single choice.

Here I swap the import for `timber.log.Timber` and use `Timber.w`. Warning level fits an event that arrives but nothing handles, and it matches the message `ToolbarEventHandler` logs for the same case. The message text stays the same. The `when` branch structure and the event-handled behaviour after it stay as they are. Other files in this cleanup switch to Timber as well. Afterward I need to look for any remaining references to the old reporter so nothing is left depending on it.